The personal archive screen no longer compiles against the updated home list adapter and the presenter view contract, which now expects loading callbacks. The archive list must stay read-only, and the screen should keep showing no loading dialog of its own.

The fragment builds a HomeDragAdapter and sets its `archiveMode` flag to true so the archived rows cannot be changed. The adapter now calls that flag `isReadOnly`, so the assignment has to follow the new name. The meaning stays the same: the archive list is read-only. The view contract behind `DataPullPresenter` probably now declares `showLoading` and `hideLoading`. RxBaseFragment gains empty defaults for both, with a note that fragments show no loading dialog of their own.

I still give this fragment an explicit empty `showLoading` override next to `onLogout`. That states plainly that the archive screen does nothing there, instead of leaving it implicit in the base class. `hideLoading` can come from the base. Other users of the old adapter flag need a look too. A test should check that archive rows still can't be dragged or edited, and that a pull shows no loading dialog.